The live-tracking screen drives its server calls, polling and cluster refresh through reactive streams, but the code refers to them with unclear short names: single-letter methods and package aliases that give no hint whether a call subscribes, picks a thread or builds a timer. This makes the screen hard to read and risky to change. The same holds across the parking, near-by and API-interface code. I want these streams written in terms of the reactive library's public, documented API, so each call clearly shows what it does. Threading and timing behaviour should stay exactly as it is today.

Right now the fragment keeps two handles, `subscription` and `routeDisposable`, typed as `c.a.b.b_2`. It calls its API service and ends every chain with `.a(callback)`. Some chains put `.b(c.a.h.b_2.b())` and `.a(c.a.a.b.b_2.a())` in the middle. The timer in `scheduleRefresh` is `h_2.a(0L, delay, TimeUnit.MILLISECONDS)`, and `refreshClusters` builds its stream with `h_2.a(() -> filterVisibleVehicles())`. From context I can tell what these are. The trailing `.a(observer)` is a subscribe. The `.b(...)` is a subscribeOn with the I/O scheduler. The `.a(c.a.a.b.b_2.a())` is an observeOn with the Android main thread. The three-argument `h_2.a` is an interval, and the lambda form is a fromCallable. But a reader has to work all that out, and with `.a` overloaded for both observeOn and subscribe, mistakes are easy.

So I want each unclear name swapped for its RxJava 2 equivalent, one for one. The types become `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The calls become `subscribe`, `subscribeOn`, `observeOn`, `interval` and `fromCallable`. The aim is a pure rename. I don't want to change threading at the same time, because that would mix a readability change with a behaviour change and make either harder to check. One option would be to wrap the repeated schedule-on-io, observe-on-main pair in a helper or transformer. I'll leave that for later, since it would hide the very calls I'm trying to make readable.

Keeping behaviour means keeping some quirks as they are. `setGeofenceTooltip` puts observeOn before subscribeOn. In RxJava the position of subscribeOn doesn't change where the source runs, so I keep that order. Several calls, such as `getCompanies`, `getGroups`, `getAllVehicles`, `getLiveTrackingData` and the trip calls, set no schedulers at all and just subscribe. I leave them that way. `refreshClusters` observes on main but doesn't say where `filterVisibleVehicles` runs, so it stays on the subscribing thread as now. `scheduleRefresh` keeps its zero initial delay and the `delay` period in milliseconds.

This doesn't stand alone. The API interface declares its methods with the old stream type, and it is moving to `Single` and `Observable` return types, which decides which `subscribe` overload each call binds to. The callback and observer classes, such as `CompanyListCallback`, `RouteAnimationObserver` and `TooltipDataObserver`, still need a look. They must implement the matching observer interface for the new return types, and whatever stores the handle into `subscription` or `routeDisposable`, probably in `onSubscribe`, has to use `Disposable`. The same change runs through the parking map activity, the parking service and the near-by fragment. Their handles and interval polls need the same treatment so that nothing still imports the old package.

Once every use is converted, the imports of `c.a.h_2` and the fully qualified `c.a...` references should be gone. The new imports for `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers` replace them. I'll make sure no stray `.a(` or `.b(` is left on a reactive chain. That matters most here, because an API-service method with a short name could look like a leftover when it isn't.

A compile is the first check, since a mismatched observer type will show up at once. After that, a test should pin down a few things. Calls that specify schedulers do their network work off the main thread and deliver results on it. The refresh interval fires right away and then every `delay` milliseconds. Disposing `routeDisposable` stops it. The cluster refresh still delivers the filtered vehicles to its observer on the main thread.